Every screen that talks to the backend passes the API function code as a bare string literal, such as "240" for the order list. The same code is repeated across activities and fragments. These codes should live in one named place so they are readable, consistent, and changeable in one spot.

In OrderEvaluationSuccActivity the request that reloads the order list after an evaluation sets "function" to the literal "240". MyOrderFragment sends that same "240" for the same order query, with an orderid and a status. The number means nothing to a reader, and if the server renumbers it, someone has to grep for it. I'm routing every call site through shared constants in the http package next to HttpRequest, so this file refers to the my-order code by name. The other screens get the same treatment for their codes: 306, 310, 206, 320, 243, 102, 255 and 256.

On the wire nothing changes. The constant has to hold exactly "240" as a String, because addJSONParams takes the value as given. The other request parameters here stay as they are: orderid empty, status "60".

Each touched file needs the new import. An existing constant name spelled FUCTION rather than FUNCTION should probably be checked, but it is harmless as long as it is used consistently. A test should confirm that each constant equals the literal it replaces.